The fake media store in our background-jobs tests is too thin to back tests of the photo grids. Today it only answers queries by row id and returns four columns, and deleting does nothing at all. We want to test the all-photos and album grids, including delete and trash, against real JPEG files on a fake device storage. For that, the fake store has to behave like the real one. Queries by path or bucket should find rows. Rows should report name, size, dates and type taken from the file. A delete should remove the row and its file. Consent requests (delete, trash, write) should record which uris were asked about, so a test can play the user's answer.

Right now `Media.query` walks `ROWS` when the uri path contains "images". It keeps a row only when `args` is null or contains the row's id. It returns `_id`, `_data`, `bucket_id` and `bucket_display_name`. `delete` always returns 0, and `call` is not overridden. That was enough for the media observer job. The grid screens probably select by bucket or by file path and read display name, size, modified date, date taken and mime type. With the current store those columns are missing and those selections match nothing, so a grid test would see an empty or broken list.

I want the values to come from the actual file, not from extra fields in each row. The new grid test writes real JPEGs under a temporary external storage and lists them with `{id, path, bucket id, bucket name}`. So `query` builds a `File` from `r[1]` and reports its name, its length, `lastModified()/1000` as `date_modified`, and a fixed `image/jpeg` as the type. For `datetaken` I read EXIF `getDateTimeOriginal` through androidx `ExifInterface`, and fall back to the file's modified time on a null value or an IOException. That lets a test set the camera date and check sorting by date taken.

For selection I stay loose, as before. I don't parse `sel`. A row matches if any of the args equals its id, its path or its bucket id, which I check with `Collections.disjoint` against those three values. That is cruder than real SQL, but it covers the likely lookups without writing a query parser. A test whose args could accidentally equal some other row's value would need care.

`delete` takes the last path segment as the id. It removes the matching row only when the selection args are null or name that id, and then deletes the file, returning 1 only if the file really went away. Because the loop removes from `ROWS` while iterating, and screens may query from background threads, I switch `ROWS` to a `CopyOnWriteArrayList`. The existing tests only add and clear, so they should be unaffected.

On newer Android versions, deleting another app's media goes through `MediaStore.createDeleteRequest`, `createTrashRequest` or `createWriteRequest`. These reach the provider's `call` with the uris in a `clip_data` ClipData and expect a PendingIntent under "result". I don't branch on the method name. `call` clears a shared `ASKED` list, fills it with the clip's uris, and returns an immutable PendingIntent for an empty intent. The test can then inspect `ASKED` and simulate the user's consent, for example by deleting those rows and delivering an OK result. `ASKED` is also copy-on-write. Tests should clear it between cases, probably in setup.

The tests should pin down a few behaviours. Querying a bucket returns only that folder's photos. Sizes and names match the files on disk. An EXIF date wins over the file time. A delete request lists exactly the chosen uris. After consent, both the rows and the files are gone and the grid shrinks. The existing background-job tests should still pass, since id-based lookups keep working.